Every activity, fragment, adapter and the background service each build their own Volley request queue when they start. Each queue brings its own worker threads and cache, so resources pile up as screens open. The app should use one request queue shared across all these places.

Right now `LoginActivity.init()` calls `Volley.newRequestQueue(this)`. Its base class `LannovikHttpActivity` also builds one in `onCreate`, so a single login screen probably ends up with two queues. The same pattern repeats in `MainActivity`, `KcbActivity`, `ContactsActivity`, `QjsqListActivity`, `ClassSelectActivity`, `NewClassAlbumActivity`, `MyFragment`, `LannovikService` and two adapters. Every new queue starts its own threads and its own cache, tied to a context that may be short-lived. I'll replace each call with `LannovikApplication.getInstance().getRequestQueue()` and drop the `Volley` import that is no longer used. The application-level accessor probably needs adding or checking, and it should build the queue once from the application context.

I'm choosing an application-owned instance over caching a queue in the base activity because adapters, fragments and the service don't extend that base class. One caveat: if any screen calls `mQueue.stop()` or cancels everything on destroy, that would now affect other screens. Those calls still need a look, and any cancellation should go by tag. A test should check that different components get back the same queue instance.